The RecyclerView adapter and view holder classes for the account screens use meaningless parameter names like arg0 and arg1. Readers have to work out what each argument is. They should carry descriptive names so the code reads clearly and is easier to maintain.

Right now CapitalRecordViewHolder takes its item view as arg0 and calls findViewById on it for the type, time, balance and money-change text views. Its onClick and onLongClick also take arg0. The adapters that go with it, CapitalRecordAdapter, SellItemAdapter and SupportManagerAdapter, name the onBindViewHolder and onCreateViewHolder arguments arg0 and arg1. That hides which argument is the holder, which is the position, which is the parent and which is the view type. I'll use the names RecyclerView's own API uses, except viewHolder where it uses holder: itemView for the constructor, v for the click callbacks, and viewHolder/position and parent/viewType in the adapters.

This is a pure rename, so behaviour must not change. The constructor still passes the view to super and looks up the same ids, and the empty onClick and onLongClick returning false stay as they are. I keep the renames consistent within each method body so no stale arg0 reference is left to break the build. There is no new logic to test, so a successful compile plus the existing list rendering is enough. Other holder classes probably need the same treatment, and I still need to check them.